In MessageListAdapter, the two fields that hold the palette values read from the bundle are named bundleKeyOne and bundleKeyTwo. The names say nothing about which is the cell colour and which is the cell image, so the call that builds the cell background is easy to get wrong. The fields should be named for what they hold, with behaviour left as it is.

The constructor fills bundleKeyOne from AppUtils.cellColorKey and bundleKeyTwo from AppUtils.cellImageTabKey. getView then passes them to AppUtils.createColorStateDrawable as (context, bundleKeyTwo, bundleKeyOne). So the image value goes first and the colour second, and nothing in the names shows that. I'll rename them to cellColor and cellImage to match the keys they come from. The call then reads createColorStateDrawable(context, cellImage, cellColor), and its argument order matches the values it carries.

This is a naming change only. A null bundle still leaves both fields null, and the same single drawable is still set on the layouts. The fields are public, so any use outside this class probably needs a look and an update too. A search for the old names should settle that. It fits with the similar tidy-up of IndexCheck.label to firstPageId. A test could check that a bundle with a colour and an image gives the same drawable as before, and that a null bundle leaves both fields null.